Several shared types and helpers have numbered names such as ChangeListener2 and StringUtils2. These names say nothing about what the types do, and they make the code hard to read. The commit dialogs should refer to the descriptively named equivalents, so the codebase reads consistently and stays easier to maintain.

The commit dialog implements ChangeListener2 alongside EditorListener. Its status update passes the warning through StringUtils2.emptyToNull, so an empty warning becomes null before setStatus receives it. The enabled flag still depends only on whether errorMessage and warningMessage are both null. The numbered names are the whole problem here: a reader can't tell what "2" means. The wider rename introduces ObjectChangeListener and StringHelpers as the descriptive names. Keeping an alias or a deprecated subclass under the old names would only prolong the confusion, so I switch the references outright.

Behaviour must stay identical. emptyToNull should still map "" to null and leave other strings alone, and the listener interface should keep the callbacks this dialog already overrides. That probably needs a quick check, because a renamed method would break compilation. Every other implementer and caller has to move in the same step: StagedCommitDialog, CommitView, CommitMessages' addListener and removeListener, and the review provider. A compile of the whole project, plus the existing dialog status tests, should confirm nothing else changed.